The payment request classes still use the old API-endpoint accessors: MainApi and PayApi imported as top-level classes in the config package, with names like checkLxWithdraw, queryBankInfo, getLxBankCardList and getLxUserMsg. The project's endpoint definitions have been reorganised, and those names no longer match. The withdraw-to-bank request needs to point at the current endpoint definitions so the module compiles again. The behaviour must stay the same: each call still hits the same endpoint with the same parameters.

WithdrawBankRequest builds four URLs from static accessors. queryAllowance uses PayApi.checkLxWithdraw, unbindCard uses MainApi.queryBankInfo, queryBankList uses PayApi.getLxBankCardList, and queryJnMoney uses PayApi.getLxUserMsg. All of them come from MainApi and PayApi imported straight from the config package. In the reorganised config, MainApi and PayApi are nested under ApiUrls2. The legacy constants, such as PayUrls, sit under ApiUrls. The accessors follow a platform-prefix-first naming scheme: lxWithdrawCheck, lxGetBankCardList, lxGetUserMsg, and queryBankMsg on MainApi. The old calls need to resolve against the new layout.

The change itself is mechanical. I repoint the two imports at ApiUrls2.MainApi and ApiUrls2.PayApi and swap each accessor for its renamed counterpart. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. The sibling request classes (WithdrawRequest, WithdrawStep1Request, BindCardRequest, BankCardRequest) move to the new names together, so aliases gain nothing. The parameter maps and the HttpRequest post calls stay untouched, including the odd mappings such as bankCode taking the token argument. This is a rename, not a behaviour fix.

What I still need to check is that each new accessor returns the same URL string as the old one. queryBankMsg in particular must be the same endpoint as the old queryBankInfo, and it must not be a different bank lookup. A useful test asserts that each of the four methods posts to the expected URL with the existing parameter keys (xnToken/type, bankCode, loginId/sessionId). That pins the endpoints across the rename. I also need to grep for any remaining imports of the old top-level config classes.